Our hand-written Moshi adapters import JsonReader under the alias JsonReader2. There is no name clash that needs the alias, so it only makes the adapters harder to read and search. Every adapter should refer to Moshi's reader by its real name, JsonReader.

StackedBarChartDataJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses the alias in three places: the type of the options field, the Options.of("type", "items") call that builds it, and the parameter type of fromJson. In this file nothing else is called JsonReader, so the alias adds nothing. The same pattern repeats across the other adapters, including InvalidShow, ImageResource, Category, UploadPart and OnboardingState, so I'll fix them all at once rather than leave a mix.

Turning off the alias at the import alone would break every JsonReader2 reference, so I also have to rename each use in each file. I should grep for any remaining JsonReader2 and check that no file has a local class or import that would clash with the plain name. Behaviour stays the same. The comment that ties option order to the when branches still holds, because "type" remains index 0 and "items" index 1. A successful compile plus the existing round-trip adapter tests should be enough to confirm this.